The constant list adapter is out of step with the renamed model and calculator packages. It reads the constant's number through a property that no longer exists. Its items list and selected row are not exposed to Java callers as plain fields. It should compile again, and Java code should be able to reach that state directly.

At present, `onItemClick` in `ConstantListAdapter` records the clicked position in `selectedIndex`. It formats `items[position].value.number` with the display mode into `labelValueView`, puts the symbol into `labelDescriptionView`, and refreshes the list. The number type behind `ConstantNumber.value` probably now exposes its payload as `value` rather than `number`, in the same way that `EqHistory` now uses `ans` and `eq` in `HistoryListAdapter`. So that access has to become `.value.value`. The -1 "nothing selected" meaning of `selectedIndex` stays as it is.

Java classes in the project read fields directly, for example `model.hasError` and `model.state.ans.value`. Rather than making them call generated getters and setters, I'll mark `items` and `selectedIndex` with `@JvmField`. That matches what the history adapter, `CalcHistory` and `MessageDialogFragment` do. Before that is done, any Java call site that still uses `getItems()` or `getSelectedIndex()` needs a look. A test should check that clicking a row sets `selectedIndex` and shows the formatted value and the symbol.